On the my-notes list screen, coming back to the screen decides whether to reload by looking at the wrong tab's data. On the send tab, the list also never counts as loaded, so the screen can re-request notes it already has. Each tab should reload only when its own list is empty.

When the user is signed in, the resume check tests `borrowNoteList` while `isBorrowTab` is false, and `sendNoteList` while it is true. That is backwards, so a tab with empty data can be skipped, or a full one reloaded. I swap the checks so each tab looks at its own list. There is a second cause. In the send-notes success path, the notes go to the adapter through `appendSendNotes` (or the other branch), but `sendNoteList` is never filled. Even with the check fixed, the send tab would always look empty and reload. So after either branch I add the returned notes to `sendNoteList`. I still need to confirm that the first branch does not already add to that list, and how page 1 resets it, or rows could be counted twice.

`loadNotes` becomes package-private so the pull-to-refresh and load-more listener classes in the same package can call it with `pageIndex`. A test should check three things: resuming on a loaded tab makes no request, resuming on an empty tab makes one, and the send list grows after each page loads.